The transfer screen's layout now has three more views: a comment field, a target vector widget and a title text, with ids comment, target_vector and title. The screen's view binding does not expose them, so fragment code cannot reach them through the binding and would have to look them up by hand. The binding should expose all three as non-null fields, filled in when it binds the root view. Binding should fail with the usual missing-view error if the layout lacks any of them.

Today FragmentTransferBinding holds the root ConstraintLayout plus chipGroup, firstEditText, titleText, submitButton, composeView, menuItem, secondEditText, sumEditText and transfersVector. Its bind method looks each one up by id with ViewBindings.findChildViewById. It ends by casting the root to ConstraintLayout and calling the constructor. The layout has gained R.id.comment, R.id.target_vector and R.id.title, and the binding knows nothing about them. Callers therefore cannot use binding.comment, binding.targetVector or binding.title.

I will follow the pattern the class already uses and not fall back to findViewById in the fragment. I add three @NonNull public final fields: comment as a RoundedTopEditText, targetVector as a TransfersVector and title as a MaterialTextView. The constructor takes them as trailing parameters. In bind, just before the return, I set id to each new resource in turn, look the view up, and throw NullPointerException with "Missing required view with ID: " plus the resource name if it is null. That keeps the failure message the same as for the existing views. The cashout and finish-transfer bindings are getting the same treatment for their new views, so the style stays consistent.

The risk is in argument order. titleText and title are both MaterialTextView, and transfersVector and targetVector are both TransfersVector. If the new arguments went in the wrong positions, the code would still compile but bind the wrong views. The same-typed swap danger is already noted in comments in the sibling bindings. Adding the new parameters at the end, in a fixed order of comment, targetVector, title, keeps the existing positions untouched and makes a mix-up easy to spot. The existing comment about the root cast still applies: a non-ConstraintLayout root throws ClassCastException before the constructor runs.

The constructor signature changes, so any other place that calls it directly needs a look. That is probably only bind. The layout XML itself has to carry these ids with matching view types. A test should inflate the transfer layout, then check that comment, targetVector and title are non-null and are the views with those ids. In particular, title must differ from titleText, and targetVector must differ from transfersVector.